DIDLContentScanner's public helpers have single-letter names (a through g), so callers such as DidlUtils and the NAS adapters and fragments read as riddles. Rename them to names that state what they return, so the browsing and filtering code is understandable and safer to maintain.

In DidlUtils, getMediaInfo calls DIDLContentScanner.c to fetch a property by type, and the track-art branch calls DIDLContentScanner.d on the item. The scanner's own doc comments say what each helper does. a describes a container for the log, b returns album art, and c returns the first matching property value, comparing names ignoring case. d gives a track's album art. e, f and g test whether a container is music, video or image. I'm naming them describeContainer, getAlbumArtUri, getPropertyValue, getTrackAlbumArtUri, isMusicContainer, isVideoContainer and isImageContainer. I'm not adding wrappers, because keeping the letter names beside the new ones would leave two ways to call the same thing.

This is a pure rename and the bodies stay unchanged. Every caller needs updating: DidlUtils, both server-details adapters, the three remote-details fragments, NasSourceUtil and NasSearchManager. Some callers name their locals oddly, such as isAlbum for a music check, but I'm leaving that logic alone. Compilation is the main check. Any reflection or string lookups by the old names still need a grep.